Several test bases each carry their own copies of the same small screen helpers: reading a view's text, typing into a field, tapping and then idling the main looper, and catching the toast a tap shows. The login-through-LoginActivity steps are also duplicated. These copies should live once, in the shared AppTestBase, so every test suite behaves the same.

In MineTestBase I currently define text(Activity, id), type(Activity, id, text), tap(View), which does performClick and then idles the main looper, and toastOf(View), which resets ShadowToast, taps, and reads the latest toast. OrdersTestBase, MoneyTestBase and LoginJobsTest hold near-identical copies. AppTestBase.logIn and HomeTestBase.logInFrom each type the phone and password and tap tv_login by hand, and the hand-written tap never idles the looper. I am moving text, type(Activity…), tap(View) and toastOf(View) into AppTestBase as protected statics, and giving it a loginScreen helper that both login paths can share. With that in place, the MineTestBase copies go away.

MineTestBase keeps type(View root, …), tap(Activity, id) and toastOf(Activity, id). These now resolve to the inherited tap(View) and toastOf(View). The old type(Activity…) went through android.R.id.content and the root-view overload, and the shared one calls findViewById on the activity directly. That should find the same field. Once the copies are gone, the Looper and TextView imports are unused, so they go too. The existing Mine tests should still pass with no changes to what they assert.